The trend video detail screen breaks when it is opened with only a trend id, for example from a notification or a link. The comment list starts loading before the trend has been fetched and fails, so the user gets a crash or a screen with no comments. Paging through comments can also stack duplicate "more" footers under the list. Separately, the shared utilities, image loading, event posting and keyboard APIs this screen depends on are being moved to standard libraries and renamed. The screen needs to build and behave the same against them, with comments loading correctly in both entry paths.

Right now `initData` calls `loadDiscuss()` unconditionally. `loadDiscuss` goes straight to `trend.trendid` to ask `LiveMountsManager` for the comment page. When the activity gets a full trend object, that works. When it only gets a `trendId`, `fetchTrend()` runs and `trend` is assigned only later, inside `handleTrend`. So `initData` probably runs while `trend` is still null, and the comment request dereferences null. The comments never load for that entry path, and the lifecycle method most likely crashes.

The fix that fits the existing flow is to load comments at the moment the trend becomes available. `handleTrend` already calls `bindTrendInfo`, `initDiscussList` and `initKeyboard` once the trend arrives, and `loadDiscuss` belongs right after those. That ordering matters because `loadDiscuss` touches `recycler_view` and the adapter set up by `initDiscussList`. In `initData` I keep the call but guard it with `trend != null`, so the direct-object path still loads immediately and the by-id path defers. I could instead null-check inside `loadDiscuss` itself. But that would silently swallow the first call, and nothing would retry it. Putting the call where the data lands is clearer. The sibling trend detail activity gets the same deferred call after its own `handleTrend`. If the fetch returns a trend that fails `handleTrend`'s check, nothing loads and the UI is left as it is. The failure callback still only toasts.

Paging has a second problem. Every successful page with five or more accumulated comments calls `discussAdapter.addFooterView(footerView)` again. The footer view is inflated once and reused, so re-adding it on each page is wrong. I only add it when `getFooterLayout()` returns null. I still need to confirm the adapter exposes that and that it reports null before the first footer is added. The under-five case still goes to `showNoMoreComments`.

The rest is an API migration that this file has to follow along with the other screens. Image loads move from `ImageRequestManager` to Glide with the same builder chain. Bus posts move from `EventHub` to EventBus's default instance, and the payload becomes `BusEvent.TrendChangeEvent` with the same keys ("update_discuss", "update_like", "update_follow") and arguments. Every subscriber that consumed `UpdateEventData` needs to be checked so it receives the new type, or those lists stop refreshing. Other calls are renamed with unchanged meaning:
- `FuncLayout.OnFuncStateListener` with `onFuncOpened` and `onFuncClosed`, registered through `addOnFuncStateListener`
- `recycler_view.showProgress`, `showEmpty` and `showRecycler` in place of the unclear `pb`, `pa` and `pc`
- `setAutoMeasureEnabled` in place of `aC`
- the `ToastUtil` variants collapsed to `showMessage`
- `UrlRouter.open` and `UserInfoLauncher.open`
- `setDataSource` with `FileUtil.VIDEO_CACHE_DIR`
- `evaluateTrend`
- `setStatusBarLight` and `isLocationServiceEnabled`
- the keyboard helpers `createEmoticonAdapter` and `deleteChar`

I have to read the emoticon constant carefully. The old `IMAGE_CLICK` branch maps to `TYPE_BIG_EMOTICON` and still inserts nothing. `TextEmoticon`'s field is now `content` instead of `text`. If I map these to the wrong constant, emoticon clicks would insert text, or stop inserting it.

For tests, the main check is opening the screen with only a trend id. It must not crash, comments should load once after the fetch completes, and `discussPage` should start from its current value. Opening with a full trend should also load comments exactly once, not once in `initData` and again later. Paging through several pages with five or more comments should leave a single footer. Liking, following and commenting should post `TrendChangeEvent` with the intent's `position` and the trend's user id, and the list screens should react to it.